TextStyle converts sp to pixels through a `display.DensityUtil` helper whose origin is unclear and which the rest of the project is moving away from. Text sizes should convert through the same QMUI display helper other classes now use, keeping the font-scaled sizes consistent.

Today TextStyle sizes text in two places: `loadDefaultTextSize` sets the static `defaultTextSize`, and `setTextSizeFromRes` passes a size to `setTextSize`. Both use `DensityUtil.toPx(context, sp)` from an unclear `display` package. Other classes are already switching to `QMUIDisplayHelper` (for example `dp2px` for corner radii in the product adapter), so this class probably should not keep its own density helper. Since the parameters are sp values, `QMUIDisplayHelper.sp2px` is the right call, not `dp2px`, because it honours the user's font scale. Only the import and the two call sites change, and the method signatures stay the same.

I still need to check that `sp2px`'s return type fits `defaultTextSize` and `setTextSize`. I also need to check whether anything else still imports `display.DensityUtil` before that helper can go. A test should confirm that `loadDefaultTextSize` and `setTextSizeFromRes` give sp times the scaled density, so sizes follow the system font scale.